Every WebDAV sync re-uploads the preferences/data snapshot, even when no books have changed. The reason is that the snapshot's creation time differs on each run. When nothing else differs, the snapshot should produce the same bytes as the copy already on the server, so the upload can be skipped.

The new snapshot JSON carries a "createdAt" stamp that is fresh on each sync. The WebDAV upload compares sizes and hashes to decide whether to send a file, so the stamp alone makes an otherwise identical snapshot look changed. I plan a static helper on AppPreferenceStore that takes the new data JSON and the remote JSON and copies the remote "createdAt" into the new data. Unchanged content then serialises to the bytes already uploaded. I keep the new data as the base rather than reusing the remote object wholesale, so real changes still go up.

Edge cases. If the remote is null, blank, not a JSON object, or has no "createdAt", I return dataJson untouched. A malformed remote is swallowed, but malformed local data still throws JSONException. The upload caller probably has to fetch the remote copy and call this helper; that still needs a look. Tests should cover each fallback. They should also check that the output's createdAt equals the remote value and that the other fields match the new data. A further check: serialising an unchanged object gives the same bytes as the remote, assuming the key order is stable, which I still need to confirm.